The media player wrapper holds state that nothing reads. It stores a scale mode that has no effect on playback, since scaling is handled by the texture view, and it keeps a looping copy and an unused playing check. Cut this dead weight so scaling has one clear owner.

Right now `MediaPlayer` keeps a `scaleModel` field with `setScaleModel`/`getScaleModel`. Callers push a value into it: `PlayerManager.setScaleModel`, the player setup in `PlayerManager`, and `VideoView` after it creates its player. Nothing in the player acts on that value, though. The visible scaling happens through `textureView.setScaleModel`, which both callers already invoke. The `looping` field only mirrors what `setLooping` forwards to the platform player, and `isPlaying()` looks unused. I will drop all of these and not wire the scale mode into the player, because surface sizing belongs to the texture view and a second copy can only drift from it.

Callers have to stop forwarding the scale mode. `VideoView`'s `zoomModel` copy becomes pointless once `setZoomModel` only goes to the texture view, so it goes too. I also plan to collapse `VideoView`'s constructors into the `(Context, AttributeSet)` one. That removes the one-argument code constructor, so any caller of `new VideoView(context)` needs checking. Any remaining uses of `isPlaying`, `getScaleModel`, or the `looping` field need a project-wide search before removal. Two behaviours should still work afterwards: a scale mode set before a player exists still reaches the texture view, and looping still applies.